VM800 spells out the full package path of the entities Logger in its constructor and in registerLog, unlike its other entity references. This clutters the code and looks inconsistent. I want Logger referenced by its simple name, matching VM700, with the screen-entry and registered logs behaving exactly as now.

Right now VM800's constructor builds a com.jalvitro.sussmileandroid.model.entities.Logger by its full name, sets logDiv to AlertType.TRANSITION and programName from UserSingleton, and registerLog takes the same fully qualified type and passes it to repo.registerLog. The other entities, such as Item, ItemLabel, LabelPattern and Rack, already come in through imports from that package. It is unclear why Logger alone is written out. I probably need to confirm there is no other Logger, for example a logging library class, that the file imports or uses. If there is, a plain import would clash, and keeping the qualified name would be the correct choice.

If nothing clashes, I add the entities Logger import beside the others and use the short name in both places. The registerLog signature keeps the same type, so callers need no change. VM700 gets the same cleanup. Behaviour does not change, so no new test is needed. A clean build and the existing log checks are enough.